In the month view of the task calendar, jumping to some months lands on the wrong month. This happens when today's day of the month does not exist in the target month, for example on the 31st going to a 30-day month or to February. The view should always load the month the user selected, whatever today's date is.

The code builds toCalendar from Calendar.getInstance(), which starts as now, and then sets only MONTH to month - 1 and YEAR to year. Because the day of the month stays at today's value, a lenient Calendar rolls over when that day does not exist in the target month. Setting February while the day is 30 or 31 gives a date in early March, so toCalendar points at the month after the one selected. Setting the year after the month brings back the same problem for Feb 29 in non-leap years.

I'll pin DAY_OF_MONTH to 1 before touching MONTH and YEAR. Every month has a first day, so neither set can overflow, and the order of the month and year sets stops mattering. I'll update the comment to match. A test should fix "now" at the 31st, and at Feb 29 of a leap year, then ask for February, a 30-day month, and February of a non-leap year, and check that toCalendar's MONTH and YEAR equal the inputs. I'll also check whether anything later in this method relies on the day toCalendar used to carry.